The background job service refers to the job library through single-letter imports and method names (p, q, a, b) that match nothing in the library's public API. The service should override the library's real job-start and job-stop callbacks, so the dispatcher can actually run and cancel the scheduled job.

Right now MyJobService extends a class imported as q and overrides a(p) and b(p). Those names are unclear and don't line up with the library's documented JobService, JobParameters, onStartJob and onStopJob. So either the build fails against the real library, or the dispatcher never reaches these methods. I'm renaming the base class to JobService, the parameter type to JobParameters, and the two overrides to onStartJob and onStopJob. The bodies stay as they are. onStartJob keeps the login-age check and still returns false, including when the stored login time can't be parsed. onStopJob still cancels the AsyncTask with true, which can interrupt its thread.

MainActivity also schedules this service through the same short-named builder calls, so those need to move to the real API too: newJobBuilder, setService, setTrigger with Trigger.executionWindow, mustSchedule, and the RetryStrategy import. Other files probably need a look for the same problem. A test should check that a scheduled job with this tag actually reaches onStartJob, and that onStopJob cancels a running task.